The cardio preferences use-case factory still depends on Dagger's internal `Provider` type. It should use the same in-project provider interface as its sibling training-profile factory. That keeps the factories consistent and stops them leaning on a library-internal API.

`CreateBFFCardioPreferencesUseCase_Factory` currently implements `dagger.internal.Provider`. Its three fields (`mExerciseRepositoryProvider`, `mSelectedCardioExercisesRepositoryProvider`, `mWorkoutConfigRepositoryProvider`) are typed the same way, and `get()` builds the use case from them. The `internal` package isn't meant as a public contract. Sibling factories are being moved onto project-side provider interfaces, and this one is left behind. The closest sibling, `CreateBFFTrainingProfileUseCase_Factory`, moves to `unnamed.xy7`. I'll use that same interface here rather than `DependencyProvider` or `Provider3`, which other factories use, so the two BFF use-case factories stay aligned. The name `xy7` is unclear, but matching the sibling matters more than the name.

The body of `get()` should need no change, provided `xy7` exposes a `get()` returning `Object`; I still need to confirm that. Whatever constructs this factory and assigns its fields probably has to hand over `xy7` instances now, so those call sites need a look. A test should check that `get()` still resolves all three providers and returns a built use case.